In the breakout room list, a room row can keep showing its "Join" button after the meeting core has stopped offering it. The core sends each row a fresh list of buttons. When a later list leaves out the join button, the row's icons are refreshed, but the join button stays visible with its old text and old click handler. Users then see a join option that is no longer valid and can tap it. Each row should show the join button only while the core's most recent button list for that row includes it.

In BreakoutRoomItemView, onBindItemBtnUpdate handles property 700966. It builds a new icons list from the incoming Variant.List and then calls iconsAdapter.notifyDataSetChanged with it. The join button, binding.breakOutRoomItemJoin, is a separate view. The loop only touches it when an entry has button id 7. The existing comment says this outright: without id 7, the button keeps its previous visibility, text and listener. So the row is not a pure function of the latest data. The icons reset on every update, and the join button only ever moves forward.

The fix is to reset the join button to View.GONE at the top of the handler, before the loop, and let the id-7 branch show it again. This matches how the icons already work: each update rebuilds from nothing. I considered a different approach: track whether id 7 was seen during the loop and hide the button afterwards if it was not. That needs an extra flag and splits the decision across two places. Hiding first keeps the id-7 branch the only code that can make the button visible. Because the handler runs on the main thread, there should be no visible flicker between hiding and showing within one call.

Edge cases: an empty list should also hide the button, and the reset handles that. The stale listener and title stay attached to the hidden view. That is harmless while it is GONE, and the id-7 branch probably overwrites both when it shows the button again, though I still want to check that branch. The comment beside notifyDataSetChanged needs rewording to describe the new behaviour.

For the test, in InMeetingMembersTest I'll open the breakout room dialog through BreakoutRoomIconView (property 1006). Then I'll push one room via 584299 and find its BreakoutRoomItemView. I'll push a button list containing id 7 and assert the join button is VISIBLE. Next I'll push a list containing only id 3 and assert it becomes GONE. The second assertion fails against the current code, and that pins the regression.